The navigation code passes its nav controllers around as an opaque `a5.v_2` type and casts to it wherever a controller is handed on. The graph setup should hand the home destination a real `NavHostController` directly, with no cast, so the navigation layer reads as standard Navigation API usage.

Right now `AnimatedNavGraph.invoke` builds `MissionsRouteContent` with the two click callbacks, the flags and `this.$navController` cast to `a5.v_2`. The cast exists only because `MissionsRouteContent`'s constructor takes that unclear type. I'm retyping that constructor and its `navController` field as `NavHostController`, and retyping the rest of the nav layer the same way: `Nav`, `NavBarWrapper`, `NavigateToMissions`, `NavigateUpAction` and `NavigationEffect`. Once that is done, the cast here no longer matches the parameter and has to go. Passing the field straight through is the right fix. Casting to the new type instead would be redundant if `$navController` is already declared as `NavHostController`, and I should probably confirm its declaration in this class.

The rest of the graph builder, including the fixed keys on each `ComposableLambdaImpl`, stays as it is. A test should check that the home destination still gets the same controller instance and that tapping a mission or an article still navigates through it. Other callers that construct `MissionsRouteContent` still need a look.